The shared-preferences wrapper class has the meaningless name `fa2`. Every holder of it, including SettingsStore, SecureStore, BiometricKeyCipher, VersionHolder, InsightsLayout and the tests, inherits that opaque name. Give the class a descriptive name so readers can tell what these fields and constructors hold.

Right now SettingsStore keeps a `prefs` field of type `fa2` and builds it with `new fa2(context)`. `fa2` is a thin wrapper around the "settings" SharedPreferences, opened with MODE_PRIVATE, and it exposes a single `preferences` field. Its own doc comment calls it "The app's shared preferences", but the class name says nothing. The same name appears in SecureStore, BiometricKeyCipher, VersionHolder, InsightsLayout, AttachmentRepository, AppComponent, LockTest and InsightsTest.

I'll rename the class to AppPreferences and leave its behaviour alone: the same file name "settings", the same mode, the same public `preferences` field. Adding an alias, or introducing an interface, would leave two names for one thing, so a plain rename of every reference is cleaner. The class file itself has to move as well. Since nothing persisted depends on the Java type name, stored settings are not affected. The existing tests, once retyped, should still pass. InsightsTest's restart check is the most useful one, because it confirms that a new instance reads back what an earlier one wrote.